The teaser list screen and the article screen each carry their own copy of the logic that turns the current takeover ad strategy into the state the ad views observe, including the rule that a strategy still in Loading counts as no takeover. These copies can drift apart. In the teaser list, the strategy is also held twice, and the observable copy is only refreshed in one spot, so a later reassignment could leave the two out of sync. Both screens should derive takeover state the same way, from one definition, and the teaser list should keep its strategy in one consistent place.

Right now TeaserListViewModel keeps a plain `takeoverAdStrategy` var and a separate `takeoverAdStrategyFlow`. Its `takeoverAdUiState` uses `flatMapLatest` on that flow and maps each strategy's `uiState`, turning `AdUiState.Loading` into null, with a `MutableStateFlow<AdUiState?>(null)` fallback when there is no strategy. CoreArticleViewModel builds the same flow on its `adManagerStrategyFlow`, but falls back with `flowOf(null)`. Both carry the same comment explaining why Loading means "no takeover". The rule is the same in both places but written twice, and that duplication is the real problem. In the teaser list, the flow only gets its value from an explicit `takeoverAdStrategyFlow.value = takeoverAdStrategy` after the strategy is built. Any other assignment to the var would not reach the flow.

I'll move the derivation into an extension on `Flow<TakeoverAdStrategy?>` that sits next to `TakeoverAdStrategy` in the nativead package, and keep the explanatory comment there as KDoc. It will use `flowOf(null)` as the fallback, since nothing needs a state flow before `stateIn` anyway. I prefer an extension on the flow over a property on the strategy, because the nullable-strategy case and the switch-to-latest behavior are exactly what both view models share. The teaser list keeps `stateIn(viewModelScope, SharingStarted.Eagerly, null)` on top. The article view model keeps using the flow directly, as it does now.

To keep the var and the flow in step, I'll give `takeoverAdStrategy` a setter that also writes `takeoverAdStrategyFlow.value`, and drop the manual assignment. The flow has to be declared before the var so it is initialized when the setter runs, although the initial null assignment to a backing field doesn't call the setter. I'll also remove the now-unused imports from both view models: `ExperimentalCoroutinesApi`, `flatMapLatest`, `map`, plus `flowOf` and the `AdUiState` import in the article one. I should check that nothing else in either file still needs them. While I'm in the article view model, the null-safe calls after the early `return` on `updatedEditorialListData == null` are redundant, so `isError` can simply be false.

A test of the extension should pin down four things: a null strategy emits null, a strategy in Loading emits null, a non-Loading state such as `Takeover` passes through, and switching strategies drops emissions from the previous one. For the teaser list, setting the strategy should update `takeoverAdUiState` without any separate flow write.